The post menu component no longer builds against the interfaces it works with. The service and event contracts it implements, the favorite Lottie layout, the comment-click event helper and the remix launcher have all been reworked. The component still overrides and calls them under their earlier names and parameter shapes, and it still reads its context the old way. It needs to follow the current contracts while keeping its behaviour the same: like, favorite and comment counts and animations, the campaign auto-like, the comment-click notification and remix launching. Until that is done the module does not compile.

Today this component implements PostMenuComponentService and PostMenuEvent. It reacts to external changes through updateFavorite, updateComment and updatePraise, and accepts a nullable campaign in showCampaign. It animates the favorite icon with addLottie and removeLottie. It fetches its context through this.context in doContentFavorite, reports comment taps through dispatchCommentClick, and launches a remix with suggestSource, editor and locationRect as named arguments. The contracts behind these calls have been reshaped alongside other work in the project, so every one of these spots is now a compile error or a mismatched override.

The cause is the renamed and retyped APIs, so the fix is to follow them here rather than add compatibility shims. Some helpers elsewhere, FlashAppPraiseEventHelper and SquareDataManager among them, gained forwarding functions for old call shapes. That pattern does not fit overrides: an interface method renamed to onFavoriteChanged, onCommentCountChanged or onPraiseChanged has to be overridden under that name, or the component stops receiving those callbacks. So I rename the three overrides. I tighten showCampaign to a non-null String to match the declaration it overrides. I switch to animateAddLottie and animateRemoveLottie, take the context from componentContext.context, and call notifyCommentClicked. For the remix call I pass flashItem.metadata as metadata, editorSource as editorSource, and the bounds of commitPlaceholderView as launchSourceBounds.

The method bodies stay as they are. The favorite path still increments or decrements favoriteCount, clamps it at zero and refreshes the space views. Only the override name, the context lookup and the animation call names change. doContentFavorite keeps its null check and error log when the context is missing, which matters because componentContext.context may probably still be null during teardown. The log lines keep their old "updateFavorite", "updateComment" and "updatePraise" prefixes. That is harmless, but anyone grepping logs should know the method names now differ.

The edge cases to keep in mind are these. showCampaign still only likes when isPraised is false, so a campaign arriving after a praise changes nothing. Making the parameter non-null means any caller that passed null now fails to compile, and that call site needs a look. doLike probably still accepts a nullable value, so this narrowing is fine on the receiving side. An unfavorite arriving while the count is already zero must still leave the count at zero and must not go negative.

Beyond this file, I still need to confirm a few things. The interface declarations should really use the new names with matching parameter types. The Lottie layout class should expose both animate methods. PostCommentEventHelper should take the component and the content id in that order for notifyCommentClicked. Every other implementer of these interfaces has to be renamed too, or it silently stops overriding anything.

A test should cover the following. A favorite toggle bumps the count and triggers the add animation, and an unfavorite lowers it and triggers the remove animation. The count never drops below zero. onFavoriteChanged, onCommentCountChanged and onPraiseChanged are actually invoked when the event helpers broadcast. showCampaign leaves an already-praised post untouched. Tapping comment fires notifyCommentClicked with the right content id. The remix launch receives the item's metadata and the placeholder view's bounds.